Copying or pasting whole sheets, and writing data tables, leaves loose ends. The formula cells of pasted sheets should enter the formula dependency store before the book recalculates them, and leave it again when the paste is backed out. The array-formula areas a sheet copy gives a sheet should come back on redo. A freshly written data-table block should be drawn anew, with an optional repaint of the sheet view. Without this, recalculation can be wrong after a sheet paste, redo can lose array areas, and table blocks can show stale contents.

Today this class has per-item helpers such as refreshObjects, which runs updateReferences over an array of defined names with a register flag, and redrawSheet for repainting a sheet's view. The sheet-copy and paste code probably needs a few more entry points here. Some of them are under names the paste side already uses, for example the one app.paste.SheetCopyCommands expects. Each is small and sits next to the existing register/refresh helpers, so I am adding them to this class.

For registering pasted sheets I take the book, a Vector of sheets and the same register/flag pair that refreshObjects uses. That keeps the callers uniform, although flag is not read, and I say so in the doc comment. A null list returns at once. Items that are not a Cell2 are skipped rather than cast. For each sheet I walk its cells with the cell iterator and hand every ObjectValue, together with the iterator's row and column, to updateRegistration, which should do the per-cell register or drop. Calling it with true and then with false should therefore leave the dependency store as it was. I still need to check that updateRegistration treats a drop of a cell that was never registered as harmless.

The undo step for array areas takes the sheet's elements when it is created, which is just after the copy has given them to the sheet. On undo it only marks the sheet dirty with 16777216L, because restoring the earlier elements is the job of the copy's own restore step. On redo it puts the kept elements back with setElements and marks the sheet dirty. In both cases it returns false early if the superclass refuses the undo or redo. I add the second name, createShapeSnapshot, as a plain alias so that the paste code can call it without a separate copy of the logic.

For data tables I add drawTableMark. It does nothing when the sheet or the shape is null. Otherwise it refreshes the range from the shape's start row and column to the given end cell with flag 1L, and when repaint is set it calls redrawSheet(sheet, false). Tests should pin these points: registering and then dropping a pasted sheet leaves the store unchanged; non-sheet entries and a null list are ignored; after a redo of the snapshot step the sheet has the kept elements again, while undo leaves its elements alone; and drawTableMark is a no-op for null arguments.